The wishlist rules dialog still calls the old view-model names, `fetchWishlistRules` and `getWishlistRules()`, for loading and observing the rules. It should use the view model's current names, so that it compiles and keeps showing the rule explanation text as before.

Right now the dialog starts the load in `setListener` with `viewModel.fetchWishlistRules(ctx)`. In `bindRuleText` it observes `viewModel.getWishlistRules()` and rebuilds the whole rule text on each emission. Only rename_card and score come from the data. The view model now exposes the load as `getWishRules(ctx)` and the live data as the property `wishRulesData`, so the old calls no longer line up. This fits a broader sweep across the project where callers are being moved to match renamed or re-exposed view-model members. Some callers go from getter calls to properties and some the other way round.

I'm keeping the change to the two call sites. The observer body, the rule text, the `ctx` argument and the toolbar dismiss listener stay as they are. The load still fires before the observer attaches. That should be fine because LiveData hands its latest value to a late observer. A test or manual check should confirm that opening the dialog shows the explanation, with rename_card and score filled in from the response.